In NativeExpressCache, getInstance, createAd and the isAdReady/isAdShowing/isAdLoading overrides are declared native. Their behaviour cannot be read or followed in Java. We want readable Java equivalents so this cache is as easy to understand and check as the other ad caches.

Right now NativeExpressCache has only a private constructor in Java. It calls super with a decoded name and a pool size of 5. Everything else is a native declaration. Across the other caches and AdCache I'm adding Java bodies next to most native methods, using a trailing-dollar private companion. The meaning of that naming is unclear to me, but I'll follow it so this class matches its siblings. The natives stay declared as they are. I'm not removing or rerouting them.

The bodies are simple. getInstance returns the static INSTANCE, and createAd builds a NativeExpressAd from the given adId. The three state checks are the only part specific to this cache. Nothing here suggests rules that differ from the base class, so each one just delegates to the matching super method in AdCache. AdCache's new refreshInternal and findBestAd call these checks to decide what gets pruned or handed out, so any drift from the base class would change pool behaviour. I should probably still confirm that INSTANCE is set in the static initialiser before anything uses it. A test should check three things: repeated instance lookups return the same object, createAd gives a NativeExpressAd carrying the requested id, and the three checks agree with AdCache's own results for ready, showing and loading ads.